The command-processor lambda in TxzSelfMarketingManager names its parameters (type, subCommand, command). The names don't match what they hold. The string compared against "onShowDownloadDialog" and the other dialog commands is called subCommand, and the JSON byte payload is called command. Other processors in the codebase are being moved to packageName, command, data. This one should use the same clear naming, with behaviour left exactly as it is, so readers aren't misled.

Today the lambda receives three values. The first is unused and called type. The second is the command string that drives the if/else chain (onShowDownloadDialog, onNotifyLoadingState, onShowChangeLangDialog, onShowOkDialog) and is called subCommand. The third is the byte payload, parsed as JSON for downloadLang, startDownload and availableLangList, and it is called command. So "command" holds data while the real command sits under another name. That confuses anyone who compares this processor with the others. TxzMusicManager and TxzSceneManager are moving to packageName, command, data, so I'll rename this lambda's parameters the same way and update every use inside the body. That covers each equals() check, the JSONObject construction from the bytes, and the "unknown command: " log message.

This is a pure rename. Lambda parameter names don't affect the functional interface, so nothing outside the file needs to change, and callers of TXZService.CommandProcessor are untouched. The behaviour must stay identical. The dialog commands still reply with a one-byte 1/0, onNotifyLoadingState still returns null, and unknown commands are still logged and answered with null. I'm not touching the data handling, so the JSON path keeps whatever it does with the payload today. A test could send each known command with a sample payload and a listener stub, then check that the reply bytes and listener calls match the current results. That pins down that the rename changed nothing.